In the screen that finishes a stop (ponto), the checks that decide whether an occurrence must be registered keep their counts in variables named as if they held "not collected" or "not delivered" objects. They actually hold objects already in situation 10 (collected) or 20 (delivered), and the messages shown say "Nenhum objeto coletado/entregue." Anyone reading the checks gets the opposite meaning and could "fix" them the wrong way. The variable names should say what the counts really are, with no change to how the checks behave or to the messages users see.

In `conferirPrivadoEntregaColeta`, `conferirColetas` and `conferirEntregas`, the code counts objects for the current ponto by situation: 10 on the collection paths and 20 on the delivery paths. In `conferirColetas` the count also filters by type 2. Each check then asks whether that count is zero while `ponto.getIdOcorrencia()` is zero. If so, it shows "Nenhum objeto coletado." or "Nenhum objeto entregue." and returns 1. The logic is correct: no collected or delivered objects and no occurrence means the user has to register one. The trouble is that the locals are called `naoColetados` and `naoEntregues`, which read as "not collected" and "not delivered". That flips the meaning. A condition like `naoColetados == 0` looks like "everything was collected, so block", which makes no sense and invites someone to invert the test.

The fix is to rename the locals to `coletados` and `entregues` so the names match what situations 10 and 20 stand for, judging by the messages. I am not changing the condition or renaming the situation codes to match the old names. The messages and the early return already agree with the condition as written, so the names are the only part that is wrong. Pulling 10 and 20 out into named constants would also help, but it touches code beyond this screen. I am keeping this to a rename with no change in behaviour.

For `tipoPonto == 9`, the delivery check also counts objects without a label by `idMov` in `entregaSemEtiqueta`. That name is already accurate, so only the delivery count is renamed in that compound condition. All three methods must be covered, including both branches of `conferirPrivadoEntregaColeta` and both branches of `conferirEntregas`, so no stale name is left behind. These are method locals, so no other file refers to them.

Since behaviour should not change, a test should fix the existing outcomes. Each check should return 1 and show the matching message when the count is zero and there is no occurrence. It should not block when the count is positive or when an occurrence is set. For type 9, it should not block when only `entregaSemEtiqueta` is non-zero.